The category grid adapter code is hard to read. The convenience overload of `adapterItem` calls its boolean flag `status`, which says nothing about what it means. The row-height calculation carries a pointless cast. Both should read plainly, with no change in behaviour.

Right now the short `adapterItem` overload in CategoryGroup takes `(ba, convertView, sort, status, list)`. It passes `status` straight through to the full overload, which takes a null source and so rebuilds the grid every call. The flag probably means the hot-category variant, so I'm renaming it `isHot`. Callers pass it by position, so only this signature and its forwarding call change. I still need to check that the full overload's parameter means the same thing, so the two names don't contradict each other.

In the grid sizing, `gridHeight` is `(int) (width/gridSize)`. Both operands are already ints, so the cast does nothing. I'm dropping it and leaving the integer division, which keeps cells square and equal to `gridWidth`. `lineSize` still rounds up. This is purely a readability cleanup, in line with the renames and redundant-cast removals in MessageList and the Event classes. No test should see any difference.